After a prize is won, closing the WinningDialog should send the user to the right screen: My items, or the order list for the prize's kind. Today it reports its result through a separate result bus rather than the app's registered shop listener, so the result may never arrive.

WinningDialog works out an order type when it closes. Goods type "1" gives 1 when mode is 1. Otherwise it gives 1 if getExemPostage() is "Y" and -1 if not. Any other goods type gives 0. It then calls GoodsResultBus.getInstance().receiver.onResult with that value. The comment says the receiver has to be set first and that the listener is not called on this path. The result therefore depends on a bus receiver that someone else must wire up. The other shop screens now reach the app only through ShopLotteryManager's jumpListener, and the interface documents onOrderTypeSelected: -1 opens My items, 0 and 1 open the order list of that kind.

I keep the branching exactly as it is and only change where the value goes: ShopLotteryManager.getInstance().getJumpListener().onOrderTypeSelected. I call it directly rather than through notifyChanged, which only forwards. jumpListener is lateinit, so if the main screen has not registered it, the call fails instead of quietly doing nothing. I still need to check whether GoodsResultBus has any users left and whether the comment about the receiver should be reworded. A test should pin down all four results: mode 1, free postage, paid postage, and a goods type other than "1".